Generated CloudFront model types refer to primitive aliases with lowercase names, such as `primitives.integer`. Other primitives, like `ARN` or `IAMRoleArn`, are capitalised, and at least one file has to rename the lowercase import to `Integer` locally. Users should be able to refer to the integer primitive as `primitives.Integer`, with consistent capitalisation across models.

Today `CookieNames` types its `quantity` field as `primitives.integer`. The `ReadOnly` trait's `quantityValue` and its ZIO accessor `quantity` use the same alias, and so does the `Wrapper` override that returns `impl.quantity()`. The lowercase name is out of step with the capitalised primitives used elsewhere. It is also why `FieldLevelEncryptionList` imports it as `integer => Integer`. I am switching every reference in this file to `primitives.Integer`. Only the type name changes: the wrapper still reads `impl.quantity()` directly, and `items` is not touched.

This only works if the primitives definition now exposes `Integer`, which probably happens alongside this, so I still need to check it. `ContentTypeProfiles`, `StreamingDistributionList` and the renaming import in `FieldLevelEncryptionList` get the same treatment. In the backup models, `timestamp` becomes `Timestamp` in the same way. I also need to search for any remaining lowercase references. The main check is that everything compiles. A round-trip test through `buildAwsValue` and `wrap` should confirm that `quantity` keeps its value.